Several activities, including the audit bind info screen and the recommend doctor and agent info screens, name their data-loading helper `getDate`. The name reads as if it deals with dates, when it actually loads data. It should read as data loading in each of these screens, with comments to match.

In AuditBindInfoAty, the private `getDate` method wraps a `BaseHttpUtils.goAuthorization` call. It is called from setup just before `picAdapter.setData(data)`. The comments near the image-click handler and the setup call also refer to `getDate`. The name is a typo for `getData`, and it misleads anyone reading the setup code into thinking a date is involved. RecommendDoctorInfoAty and RecommendAgentInfoAty have the same private helper with the same name, so I rename all three together to keep them consistent.

Each method is private, so the rename only touches the declaration and the call site within each file. I also update the two comments here so they still point at the right method. The surrounding logic stays exactly as it is: the asynchronous fill, the adapter starting with an empty list, and the pkid handling. Nothing new needs testing beyond the project compiling. Before finishing, I should search the project for other remaining `getDate` references, including ones in other activities.